The serializers for our API models, such as NewsItem, MinutesEntry, Question and the waiting-door serializer, refer to the string serializer, the boolean serializer, the generated-serializer interface and the unknown-field error by short names whose meaning is unclear. Only the comments explain what they are. That makes the code hard to review and risky to change. These classes should use the serialization library's own named types, so a reader can see what each element uses. Encoded and decoded output must stay exactly the same, so existing payloads keep working.

NewsItem.$serializer currently implements z_2. In childSerializers it picks up a string serializer through c0_2.a and returns seven entries. Indices 1, 3 and 5 are wrapped by u_2.S, and index 6 is f_2.a, which the comment says handles the boolean. deserialize opens the structure with decoder.b(desc) and reads the nullable heading, link and editedAt through input.i with c0_2.a. Any other unexpected index throws d_2(index). serialize opens the structure with encoder.b(desc) and writes the nullable fields through output.F with c0_2.a.

None of this is wrong at runtime. The trouble is that c0_2, f_2, z_2, d_2 and the bare b call say nothing about themselves. The only way to learn that f_2.a is the boolean serializer is to trust a comment or chase the definition. MinutesEntry, Question and WaitingDoorAddSerializer have the same problem, and the waiting-door serializer also uses J4.E_2.a for an int slot.

I plan to point these references at the library's named types. That means StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, GeneratedSerializer as the implemented interface, and UnknownFieldException for the default branch. For opening the structure I use beginStructure and wrap its result with I4.CompositeDecoder.wrap and I4.CompositeEncoder.wrap. I could instead retype the local variables to the library's composite interfaces. That would mean rewriting every i, t, E, F, B and d call across each serializer. Wrapping keeps input and output typed as I4.a_2 and I4.b_2, so the rest of each method stays as it is and the change stays mechanical. I still need to confirm that both wrap helpers exist in I4 and return objects that behave like the ones b returned. u_2.S, P_2 and S_2 keep their current names for now; renaming them belongs to a separate pass.

Behaviour must not move. The childSerializers array keeps the same order and length, with the nullable wrapping at the same indices. The seenMask bits (2, 8 and 0x20 for the nullable fields) do not change. The encode conditions do not change either. Each nullable field is still written when output.B(desc) is true or the value is non-null. body is still written when B is true or body is not the empty string. id and publishedAt are still written unconditionally. The unknown-index branch must still throw with the same index it read. Some comments in NewsItem and MinutesEntry still mention f_2.a by name, so they are probably worth a look once the references are swapped.

The same swap has to land in MinutesEntry, Question and WaitingDoorAddSerializer, and in the other serializers in the project that use these helpers. WaitingDoorAddSerializer also needs its J4.E_2.a replaced by IntSerializer.INSTANCE. Its comment says slot 4 uses that serializer but does not say it handles an int, so I should confirm that before relying on it. It is also worth searching for any remaining uses of c0_2, f_2, z_2 and d_2 so nothing is left half-converted.

Tests should pin down the wire format. I want a round-trip of a NewsItem with heading, link and editedAt all null and body empty, checking that those keys are omitted and that the value decodes back equal. A fully populated item should round-trip with membersOnly set to true. Decoding input that lacks the optional fields should fall back to the defaults. childSerializers should return seven entries with the boolean serializer at index 6. Finally, an unexpected element index should surface as UnknownFieldException.